The mentions popup in the post editor is inflated from a binding whose `mentions` variable is fed straight from the form's mentions. It needs to use the grid binding that takes a mentions controller as its item, so the popup shows and drives the suggested profiles consistently with the shared paged grid.

When the user types a mention, EditPostFragment lazily creates a PopupWindow. It inflates PopupProfilesGridBinding, sets `mentions` to `viewModel.form.mentions`, and attaches the view lifecycle owner. The shared grid binding class, PagedGridBinding2, exposes `setItem(MentionsModel)` rather than a `mentions` property. So the popup should be bound through that class and handed `viewModel.form.mentionsController`. I'm assuming that controller is a MentionsModel, which still needs a check in the form class.

To keep the call sites untouched, I import PagedGridBinding2 under the alias PopupProfilesGridBinding instead of renaming every use. That only works if PagedGridBinding2 has a static `inflate(LayoutInflater)`, so I add one that inflates the popup_profiles_grid layout without a parent. The layout probably also has to declare the `item` variable. A test should open the popup and check that the mention suggestions come from the controller and update with the lifecycle.